The bitmap font's method for choosing a text tint is called setFrame, and its field and loader parameter use "frame" too, though the value is an RGB colour. That misleads anyone reading menu or HUD code. The colour API should read as colour, with drawing behaviour unchanged.

In BitmapFont, setFrame(int) takes an RGB value such as 0xff9500. It checks that value against the stored `frame` field, then either reuses a recoloured Image from imageCache, keyed by that colour, or reloads the font bytes from its path and calls parse(b, frame). The loader's argument `fontFrameId` is really a font id used as the CACHE key and to build the default path "/" + id + ".bmf". Nothing here is a frame, so the name is simply wrong. I'll rename the method to setColor, the field to `color`, and the loader argument to fontId, and correct the javadoc to match.

A deprecated alias would only keep the bad name alive. Java won't compile a call to a method that is gone, so every caller has to move in the same step. In this class that means the footer label colour and the per-column selection colours (argbValue1 and argbValue3). MenuScreen has more callers elsewhere, and RaceGame's HUD and GameCanvas's sound query call it too. Early-return, caching and parse behaviour stay exactly the same, so the only check needed is that it compiles and the text colours look unchanged.